The player fragments keep the fragment's category and its view-pager flag in fields named tabIndex, pendingSelectorReset and suspended. These names don't match the "category" and "viewpager_mode" arguments they are read from. Someone reading setupPlayerSelector or the view model lookup has to trace the arguments to learn what the fields mean. The fields should carry names that say what they hold, the same way in both base classes, with no change in behaviour.

In this fragment's onCreate, tabIndex is read from the "category" argument and pendingSelectorReset from "viewpager_mode". tabIndex is then used to key the CategoryViewModel factory and is passed to FeedAdapter. The boolean is inherited from BasePlayerFragment, where setupPlayerSelector checks it to clear the selector and put it back 500 ms later. FullScreenPlayerBaseFragment already calls its field category, but it calls the flag suspended. So one concept goes by three names. I'll rename the fields to category and viewpagerMode in both base classes, so they match the bundle keys and each other. An extra accessor or a comment would leave the misleading names in place.

The fields are protected, so every subclass that reads them needs updating. That means this fragment, PostListFragment, PostPagerFragment and LiveChannelFragment. Comments and Javadoc that name the old fields also need updating. Any other subclasses probably still need a search. Behaviour shouldn't change at all. A compile check, plus a test that a fragment built with viewpager_mode true still delays installing its selector, should be enough.